The value 1000000000, which marks where device phone-book contacts start and so tells them apart from saved customers, is written out as a bare number in several places across the customer screens. The screens must keep agreeing on this boundary. Otherwise a device contact could open the customer detail screen, or a saved customer could open the import sheet. The boundary should be defined once so the screens cannot drift apart.

In CustomerFragmentAdvancedLocal, loadContact sets its counter to 1000000000 and increments it before each row, so device contacts are numbered upward from 1000000001. The click handler checks `customer.id > 1000000000` to send a contact to showSIMContact instead of CustomerDetailActivity. The duplicate lookup treats an id `<= 1000000000` as a saved customer. CustomerFragment repeats the same literal for its counter and click check, and CustomerViewActivity for its counter. If one copy is edited and the others are not, the id ranges overlap quietly. I will add one named constant, LOCAL_CONTACT_START_ID, to Constants and use it in every place that uses the literal.

The exact comparison operators stay as they are. The counter starts at the constant, `>` on click, `<=` in the match, so behaviour does not change, and the first device contact still gets the constant plus one. I also need to check that the constant is declared with a type that matches the Int counters, since they are compared with customer.id. I should search the project for any other copy of the literal. A test should confirm that the first loaded contact's id is the constant plus one and that an id equal to the constant still opens the detail screen.